The image decoder factory does not plug cleanly into Coil's decoder pipeline. It implements an interface with an unclear name through a method called `a`, and builds an unclear `z8.f_2` object. It should act as a proper Coil `Decoder.Factory` that creates SVG decoders, so SVG images load through the image loader.

Right now the class implements `coil3.decode.g_2` through a method `a(u8.p_2, coil3.request.l_2, coil3.p_2)`. It null-checks each argument with `getClass` and returns `new z8.f_2(result.a, options, false, false, false, 28, null)`. What `g_2` and `z8.f_2` are, and what the trailing `28, null` means, is unclear. That makes it hard to trust that Coil will ever call this factory. I want the class to implement `Decoder.Factory` and override `create(SourceFetchResult, Options, ImageLoader)`, with `coil3.svg.SvgDecoder` as the return type's concrete decoder. That ties it to Coil's public contract instead of opaque types.

I keep the three `getClass` null checks so a null argument still throws before any decoder is built. The source comes from `result.getSource()`. I pass `true, true, false` to `SvgDecoder`, probably meaning view-bounds intrinsic size and bitmap rendering on, density scaling off. That needs checking against the SVG module's constructor, which also has to be on the classpath. The doc comment still names `z8.f_2`, so it needs updating too. A test should check that `create` returns an `SvgDecoder` and that a null `result` throws.